The UserPreferences class writes out the fully qualified androidx.datastore.preferences.core.MutablePreferences type in the signatures of several private helpers. This is noisy and inconsistent with the rest of the file, which imports its other DataStore types. The helper signatures should read as cleanly as the rest of the class, with no change in behavior.

Three private helpers take the mutable preferences object inside edit blocks: setShareProOrRevoke, resetDriveBackup and removeServerResponseCaches. Each spells out androidx.datastore.preferences.core.MutablePreferences in full. The import block already brings in Preferences, booleanPreferencesKey, edit and other names from the same package, so the long form is just clutter. It makes these signatures harder to scan than everything around them. Other helpers elsewhere in the class may also use the long form, and I want to check for those while I'm in here.

The fix is to import MutablePreferences next to the existing Preferences import and use the short name in the three signatures. I considered a typealias, and I considered switching the parameter type to Preferences. A typealias would add a second name for the same type. Preferences would not work, because the helpers write through prefs[...] = and call remove, which need the mutable type. The bodies, the keys they touch and the calling edit blocks all stay as they are. No name clashes with MutablePreferences in this file's imports, so the import is unambiguous. Nothing else has to change. No new test is needed beyond checking that the code compiles and the existing preference tests still pass.